LiveMember has no notion of identity. Every class that keeps lists of members has to write its own loops comparing getUserId() to decide whether two records are the same person. The mic-state tracking, the invite list and the invited-member adapter each have a private copy of this contains/remove logic. This is repetitive and easy to get wrong when new code uses plain list methods and silently falls back to reference equality. Two LiveMember records with the same user id should count as the same member everywhere, and standard collection operations should behave correctly on them.

Right now MicStateEventImpl keeps three lists: connected, applying and inviting. It checks and removes members through two private static helpers, contains and remove. Both walk a list and compare getUserId() with equals. The invite list implementation has its own remove and an add that scans for the same id before adding. The invited-member adapter works out isOnline with a loop that ORs id comparisons together. Every caller does the same thing for one reason: LiveMember does not override equals, so List.contains and List.remove would compare references. Two separate records for the same person would then look different.

The root fix is to give LiveMember value identity keyed on userId. I'll override equals to check that the other object is a LiveMember with an equal userId, and override hashCode to return userId.hashCode() so the two stay consistent. A doc comment will say that two records with the same person id are the same member. Once that is in place, the helpers in this class are just list.contains(member) and list.remove(member). I can delete them and call the list methods directly in addPending, connectUser, hideUser, removeSlot, detach, hasRoom and the pruning loop. The same simplification goes into the invite list and the adapter. I prefer this to moving the helpers into a shared utility, because a utility still leaves plain collection calls, HashSets and map keys wrong for anyone who forgets it.

There are a few edge cases. List.remove(Object) removes only the first match and returns a boolean, just like the old helper. The non-short-circuit | in connectUser and detach still clears every list. In the pruning loop, list is typed List<LiveMember>, so list.remove(member) picks the Object overload, not the index one. userId must not be null: the new equals calls userId.equals and hashCode calls userId.hashCode, so a null id would now throw where the old loops compared ids by calling getUserId().equals. Other places in the project that compare LiveMember by reference, or use it as a map key, probably need a look, because their behaviour changes.

Tests should check that two distinct LiveMember instances with the same id are equal and have the same hash. After that, connectUser on a copy of an applying member should move it to connected and return true. detach on a copy should return true. hasRoom should treat an equal copy that is already connected as having room.